The device view talks to its toolbar and power panel through bare integers. It sends toolbar statuses as 0, 1 and 2, tests the refresh command as 4, and matches power-action codes 0 to 5 when it builds the confirmation message. The same numbers are scattered across the sibling views. Nobody reading the code can tell what a value means, and a renumbering in the tab or power panel would silently break this view. The literals should be replaced with the meanings the tab and power panel already define. Behaviour must stay exactly the same.

Right now IPMIDeviceView's reload(boolean) calls toolbarStatus(1) and then toolbarStatus(2). After the short sleep in the background thread it sends toolbarStatus(0). toolbarAction tests command == 4 and then does stopTimer, reload(true) and startTimer. The message switch in updateState matches arg[0] against the literals 0 through 5, and 4 and 5 both map to the reset message. Each of these numbers stands for a named idea: loading, locked and reset for the toolbar, the refresh button for the command, and the six radio-button actions in IPMIDevicePowerPanel. The power panel already declares ACTION_POWER_ON through ACTION_COLD_RESET for exactly those indexes. Its own javadoc warns that its if-chain tests literals that must be kept in step with the constants. This view is a second place carrying the same hidden coupling.

I'll use the panel's ACTION_* constants in the switch. For toolbar codes I'll use named constants on ComboTab: TOOLBAR_RESET, TOOLBAR_LOADING, TOOLBAR_LOCKED and BUTTON_REFRESH. The sibling views SensorsReadingView, IPMIRAKPView and IPMIDateTimeView get the same treatment, along with TAB_CHANGE, TAB_LEAVE and BUTTON_SAVE, so every listener speaks one vocabulary. Keeping private constants in each view would only copy the numbers around again. The values have to stay 0, 1, 2, 4 and so on, and the call order has to stay loading then locked. I also need to check that the ComboTab constants are compile-time static finals, because Java only accepts case labels that are constant expressions.

The mapping is one-to-one, so behaviour should not change. Codes 4 and 5 still share the reset text, and unknown codes still leave msg empty. The updateState(3, 1) calls and the `what == 2` branch keep their literals, because those codes don't come from either the toolbar or the power panel. A test should send each action code through updateState and check the message text. It should also check that a refresh command still triggers a reload bracketed by the timer stop and start, and that the toolbar receives 1, 2 and then 0.